The per-row statistics divisor in SqlChildren switches on bare integers 0 to 3 to pick global, per-execution, per-fetch or per-row figures. Nothing ties those numbers to the display modes they stand for. That makes the code hard to read and easy to break if the mode values ever change.

Right now SqlChildren computes a divisor by switching on getStatsDivisor() with literal cases 0, 1, 2 and 3. Those map to 1, planRow.getExecutions(), planRow.getFetches() and planRow.getRowsProcessed(). The comment says any other mode leaves the divisor at 1. SqlHistory does the same with its own literals and inline comments. The meaning of each number lives somewhere else, probably in SqlPlanPanel where the display modes are chosen. So these switches depend silently on that numbering. I want each case to name the SqlPlanPanel mode constants SHOW_STATS_GLOBAL, SHOW_STATS_BY_EXECUTION, SHOW_STATS_BY_FETCH and SHOW_STATS_BY_ROW.

Case labels need compile-time constants, so I still need to confirm those fields are static final ints with the values 0 to 3. Otherwise behaviour shifts. The default fall-through to 1 stays as it is. SqlHistory needs the same edit so both views agree. A test should check that each mode still picks the same divisor as before, and that an unknown mode still yields 1.